Two problems show up in battle. When the server pushes a dialog, such as the "Hết giờ" timeout notice, pressing the left soft key does not close it, so the player is stuck behind it. Separately, a single slow frame just before a row ends can keep the battle from moving on to the next row after the pause. Both should work reliably and be covered by tests.

Dialog answers go to `onDialog`, and the base `Screen` implementation is empty. A screen with no answers of its own, which probably includes `BattleScreen` for a server-sent notice, never hides the dialog, so `b.dialog` stays set after the soft key. I'd put a `hideDialog()` call in the base method. That gives every screen a sensible default without writing per-screen handlers, and screens that override `onDialog` keep their own behaviour. My test extends the chat test: send `dialog ntimeott Hết giờ` through the harness, wait for `b.dialog`, press -64 and assert it is null.

In `BattleScreen.update`, `beatAccum` only grows while not paused, but the `beatAccum >= beatInterval` check runs regardless. A large dt landing right at the row end can leave the accumulator over the interval, and the beat then keeps firing during the pause. That probably disturbs the row transition. Gating the check on `!paused` as well keeps the beat frozen through the pause. The test drives this on the game loop: after `roundOver` with shake started, it steps `update(50)` until `shake` reaches 80, then does one `update(300)`. It then waits until `roundIndex == 1` and `roundOver`, which pins down that the next row is still reached. Board turn handling is being tightened in the same pass, with its own test.